The BIOS helper still names its size and path constants after "GG", and a comment says it checks a "gg file". The file it handles is the PSX BIOS (SCPH1001.BIN), so the names mislead anyone reading the download-and-check logic. I want these constants and the comment to say plainly that they describe the BIOS file. Behaviour must not change: same path, same size, same checks.

Today MustHelper defines GG_FILE_SIZE (524288) and GG_FILE_NAME ("/sdcard/roms/psx/SCPH1001.BIN"). checkBiosFile accepts a file at that path whose length is at least that size. After a successful download, the code takes /sdcard/roms/gba/GBA.BIOS and renames it to the BIOS path, but only when its length is exactly that size. The "GG" prefix has nothing to do with what these constants hold, so the code reads as if it were about a different file. Renaming them to BIOS_FILE_SIZE and BIOS_FILE_NAME, and changing the "check gg file" comment to "check BIOS file", fixes that. I'm keeping the values, the >= versus == comparisons, and the rename flow exactly as they are. This is naming only.

Both constants are package-private statics, so other classes in the package could be using them. I need to search the project for GG_FILE_ before renaming and update every caller. The same kind of cleanup is happening alongside this in RomSearch, RomChooser and EmuNative, so this fits the wider tidy-up. No test should see any difference in behaviour. A check worth keeping is that checkBiosFile still accepts a file of exactly 524288 bytes and still rejects a missing file.